The item lambdas for our lazy lists and grids declare their locals with short, unclear type names such as `a_2`, `u.j_2` and `k0.f_2`. Someone reading the category list or the grid branch cannot tell which receiver scope a branch expects, or what kind of value the category icon is. I want these declarations to name the real Compose types they stand for: list item scope, grid item scope, and vector icon. Each branch should show its contract at a glance, and a wrong pairing of kind and scope should be easier to spot. Runtime behaviour must not change.

`LazyItemLambda` switches on `this.kind`. Cases 0, 1 and 2 cast the first argument to `androidx.compose.foundation.lazy.a_2`. The default branch casts it to `u.j_2`. Case 2 also holds the result of `CategoryIcons.forArt(cat.art)` in a `k0.f_2`. The code around them reads the index, composer and flags from the other arguments. It picks the category name by language, and it marks a category selected when `strings` equals `cat.id`. None of that says what the scopes are. A reader has to trace the call sites to learn that 0–2 are list items and the default is a grid item.

I will declare and cast to the readable names directly. That means `androidx.compose.foundation.lazy.LazyItemScope` for the list branches, `androidx.compose.foundation.lazy.grid.LazyGridItemScope` for the default branch, and `androidx.compose.ui.graphics.vector.ImageVector` for the icon. I could leave the short names in place and add comments, but comments drift away from the code. The cast itself is what fails when a kind is paired with the wrong scope, so the type in the cast should carry the meaning. The same renaming is going on in `ScreenContentLambda`, `ComposeContentLambda` and `ComposeBlock`. There `u.j_2` becomes `LazyGridItemScope`, `s.w_2` becomes `ColumnScope`, `s.a0_2` becomes `RowScope` and `X.l_2` locals become `Modifier.Companion`. This file should follow the same mapping so the names match across the project.

The main risk is that a cast now names a different class from the object callers really pass. That would throw `ClassCastException` where nothing threw before. I still need to confirm that these names resolve in the build to the same runtime classes as the short ones. I also need to confirm that `CategoryIcons.forArt` is declared to return `ImageVector`, or assignment-compatible with it. Otherwise case 2 will not compile. The switch logic, the language check and the selection comparison stay exactly as they are.

A test should invoke each `kind` with the matching scope and check that no cast fails. Cases 0–2 get a list item scope, and the default gets a grid item scope. For case 2 it should also check that the selected category is still the one whose id equals the passed string.